Tapping a toolbox article link builds the news id by chopping the last five characters off the final path segment. Links without a ".html" ending open the wrong article, or crash when that segment is short. The id should drop only an actual ".html" ending.

Today the click handler in ToolAdapter takes the text after the last "/" and ends it at link.length() - 5. That silently assumes every article link ends in ".html". For a link like ".../article/12345" the id loses its last five characters and comes out empty. For a shorter final segment such as "42", the end index falls before the start index, and substring throws. Either way the user never reaches the right news detail screen. The article check, the WebActivity fallback and the "工具箱列表" source label are fine and stay as they are.

My fix is to take everything after the last slash and strip ".html" only when the segment really ends with it. I prefer a plain endsWith check over full URL parsing. It keeps the current behaviour for well-formed links and adds no new dependencies. The same five-character cut exists in several other toolbox adapters and fragments, plus a Kotlin fragment that can use removeSuffix. All of them need the same treatment, and their comments need updating so they stop describing a fixed five-character cut. Tests should confirm that "/42.html" gives "42", that "/42" gives "42" without throwing, and that a longer id with no suffix comes through whole.